The per-SIM slot snapshot fields on CellularCollector are to be called slot0Info and slot1Info rather than slotInfo0 and slotInfo1. Every place that reads them, including the cell cache and the snapshot recorder, has to follow the new naming so the project keeps compiling and behaves the same.

The CacheCell constructor reads CellularCollector.slotInfo0 and slotInfo1 into local SlotInfo variables. It null-checks each one and takes its Slot via getSlot(). Memento.recordCellSnapshot reads the same two statics and clones slot.cell. I am renaming the statics on CellularCollector to slot0Info and slot1Info, which puts the slot index next to "slot". Any reader left on the old names stops compiling, so each reference has to move in the same step.

The logic around the reads stays as it is. The locals stay info0 and info1, and the null checks on the SlotInfo and its Slot are unchanged, so a missing slot or cell still leaves the field null. I am not keeping the old names as aliases. Two names for one static could fall out of sync. I still need to check the project for other readers and writers, including the collector that assigns these fields. No new test is needed; the existing snapshot behavior should hold unchanged.